In the services list, rows sometimes show stale information while scrolling. A service with no situation or no task description can display the situation or task text of some other service. The second line can also stay hidden on a service that does have a situation or task. Each row should show only its own data: empty fields blank, and the second line visible whenever there is something to show. Users read this list to tell services apart, so wrong text misleads them.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder the code sets servicesSituation only when the situation is non-empty. Otherwise it just hides servicesSituationTitle and leaves whatever text a previous item put in servicesSituation. The task description works the same way: servicesTareaDescTitle goes GONE, but servicesTareaDesc keeps its old text. servicesLine2 is set to GONE when both fields are empty and is never set back to VISIBLE. Once a recycled holder has bound an empty item, a later item with data keeps that line hidden. That is the whole cause: every view state needs to be written on every bind, in both branches.

The smallest fix that matches the current structure is to clear each text view with setText("") in its else branch, and to add an else to the line-2 check that sets it VISIBLE. I could hide the value views instead, but that changes the layout more than needed. Blank text next to a hidden title keeps the behaviour the existing comments describe, and those comments need updating to match. A test should bind a holder with an item that has both fields, then rebind it with one that has neither, and the reverse. It should check that the texts become empty, that line 2 goes GONE, and that it becomes VISIBLE again. An item with only one field set should show line 2.